The right-hand button setup in the title bar views is hard to read because the local variable names don't match what they hold. The code that fills the right buttons stores their text in a variable called `leftString`, and a generic `str` holds the icon glyph. The click handler takes a parameter called `string` that is actually the button's name. Anyone reading or extending these views has to work out each time what these variables mean. The names should describe what they hold, and the behaviour of every button must stay exactly as it is.

In `RightsTitleView`, the code for the first and second right buttons reads the "text" field into `leftString`. It reads the "icon" field into `str`. `rightClick` receives the button name as `string` and puts it into the JSON payload under "button". The `leftString` name was probably carried over from the left-button code. Either way it misleads: these values belong to `rightText` and `rightText2`. The logic is correct. Only the names get in the way, which is a real cost in the "favourite" branch, where the glyph is compared against two specific values to choose a drawable.

I'll rename the text values to `rightString`, the icon values to `icon`, and the `rightClick` parameter to `name`. That matches the `name` already used in the surrounding code and the existing comment saying the payload is `{"button": name}`. Since all of these are local variables or parameters, no caller changes. I'm keeping this a rename only. I could pull the two near-identical button blocks into a shared helper, but the branches differ: "favourite" maps glyphs to drawables, and "share" always uses a drawable. Merging them would risk changing behaviour in a change meant to be purely cosmetic. `NormalTitleView` has the same `leftString` naming in its right-button code, so I'll rename it to `rightString` there too for consistency.

I need to make sure each rename covers every use in its scope. A missed reference would fail to compile, or it could bind to some other variable of the same name. No new tests are needed for the rename itself. Any existing tests should still show three things unchanged: the text and icon values still reach `setText`, the favourite glyphs still pick the same drawables, and `rightClick` still sends the button name under "button".